The spawner and its drops still use the old names for the World's fields (actors, dropImages, drops, removeDrop, dropping), which no longer match World's clearer names. This leaves the code inconsistent and probably stops it compiling. Spawning, off-screen cleanup and drop removal should keep working exactly as before under the new names.

Spawner currently clears an off-screen object with World.instance.actors[kind] = null. It picks a drop's picture from World.instance.dropImages, indexed by (kind << 1) plus 0 or 1 depending on direction. It then appends a new Drop to World.instance.drops. World's fields are being renamed to spawns, materialImages and sprites, with removeSprite and cursor in place of removeDrop and dropping. Every caller has to move with them, or the references break. The fix is a straight rename. The index arithmetic, the fall-speed formula 160 / (20 - level) and the screen-edge checks stay the same.

Drop also needs updating: its three removal calls and the field that holds a type-3 drop. GameScreen's teardown nulls the World fields, so it should clear the new names too. That file also has unrelated renames to match, such as GameCanvas.setScreen, the Storage calls and drawCursor. I still need to check that World actually declares spawns, materialImages and sprites with the same types and index layout as before. A test should confirm that objects still spawn with the right image for each direction, are cleared from spawns when they leave the screen, and are removed from sprites when caught or landed.